Asking a subscriber for its usage right after a service is activated does not answer properly, because no usage has been collected for the subscription yet. The query should return one row per service even before any collection has happened, so clients can read usage straight away.

In SubscriberImpl the usage query walks the service names, looks up each Subscription and immediately reads s.getUsage() to fill a map with serviceName and the usage fields. It relies on usage having been collected earlier. Just after activation nothing has been polled yet, so what it reads is probably null or empty, and building the row fails. I could guard against a missing Usage and emit an empty row, but that hides the real figures and makes the first answer differ from later ones. Polling the subscription with s.pollUsage() right before reading means every query works on fresh data, whatever state the collection is in.

The cost is a poll per service on every query. That seems fine, but I still need to check what pollUsage does for a subscription that is not active. In SubscriberSessionTest, after setting the user IP and activating "gold", I'll call getUsage with a Select on serviceName and an empty filter, before any usage has been collected. I'll assert it returns exactly one row.